The application class no longer fits the rest of the code base. It still refers to the terms-and-conditions response under its old class name, which no longer matches the model. It hands the analytics SDK a property map with a looser value type than the one we now build. Its user-id and device-id accessors clash with the surrounding code. We want the class to build cleanly against the current model and SDK usage, with the same behaviour at runtime. Asking for the user id before anyone is logged in should give a plain default instead of a null.

Today the application class imports and casts to TermsAndConditionResponse in three places. The first is the import. The second is the restore path, which reads the "termsandcondition" object from MFSharedPreferences and passes it to setTermsAndConditionResponse. The third is that setter's parameter type. The model class is now TermAndConditionResponse, so all three need the new name. The setter body only calls getResponseListObject() and walks it looking for "BASIC_PATH", so that part should keep working as long as the renamed class still has that method. I should check that. The object stored in preferences also has to deserialize as the new type, or the cast fails. A failed cast would land in the surrounding catch, which only prints the stack trace, so the fallout is limited, but I still want it to succeed.

The analytics setup builds a props map where every value is already a string ("" + sessionId, "" + userId, "" + deviceId). Declaring it as HashMap<String, String> matches what the map actually holds. The new offline-registration screen also builds its params as HashMap<String, String>, so this keeps the typing consistent. I should confirm that the DZEventsCollectorSDK call receiving props accepts a String-valued map. If it expects Object values, I'd have to change the call site instead.

The accessors are the awkward part. getUserId returns the boxed Integer field. Any caller that unboxes it before login throws. I'm replacing it with an int-returning accessor that gives 0 when userId is null. getDeviceId keeps its body: it re-reads ANDROID_ID from the static context on every call and caches the result in deviceId. Only its name changes. The new names carry a "_2" suffix. Why these exact names are needed is unclear. I'm probably avoiding a signature clash with something inherited from App, since an int return cannot override an Integer one. I'd rather rename than change the inherited contract. I'll verify what App declares before settling on this.

Renaming means every caller has to move. Inside this class, the refresh-token request passes MFApplication.getInstance().getDeviceId() as an argument, and that becomes the renamed getter. Other activities, adapters and Utils probably call getUserId and getDeviceId too, and each of those needs updating. Callers that compared the user id against null will now see 0 instead, so I need to check those checks still mean "not logged in". The analytics props still read the userId field directly, so they will go on writing "null" when it is unset. That is the existing behaviour, and I'm not changing it here.

Tests should pin down a few things. The user-id accessor returns 0 when the field is null and the stored value otherwise. The device-id accessor still returns ANDROID_ID. A TermAndConditionResponse saved to preferences survives the restore path and reaches the setter. Most of all, the whole module compiles with no remaining reference to the old class or the old accessor names.